When the static data diff download in StaticDataUpdater fails with an unexpected exception, the two database helpers it acquired for STATIC_DB and USER_TABLES_DB are never released. They should be released on every exit path, so helper references don't leak across service runs. A leftover result from a failed attempt should also not carry into the next retry.

Right now the retry loop runs while neither finished nor failed is set, reading a UserDataWrapper from diffUrl through Utility.readFromUrlStream. Only after the loop do I call releaseHelper on the STATIC_DB and USER_TABLES_DB managers. Any exception that escapes the loop's own catch handling, such as a runtime error from the stream read or from the handling inside the loop, skips both release calls. The helpers then probably stay marked as held by StaticDataUpdater. Wrapping the whole loop in try/finally puts both releases on every exit path, normal or exceptional. I'd rather do that than add releases inside each catch branch, which is easy to miss when new branches appear. I also reset userDataWrapper to null at the start of each iteration, so a value from an earlier attempt can't look like a success.

I leave the exception handling inside the loop as it is, so retry behaviour stays the same. A test should throw an unchecked exception from the URL read and check that both helpers are released.